The external journey item card still builds against the old action, design-system and theme packages. The rest of the journey items now use the app's shared action model, card component and spacing tokens. This card needs to follow the same move so it compiles alongside them. It should keep the same layout and spacing, and keep the same look as the other journey cards.

JourneyItemExternal currently imports ItemAction from the old action package, SurfaceCard from designsystem, and Spacing and resolve from theme. Its outer Column spacing, its padding and the inner Row spacing all use Spacing.cardSpacing.resolve(). The neighbouring journey item files have moved to app.design.theme.SpacingTokens with resolveSpacing, to design.compose.common.AppCard, and to app.action.Action, which the new actionbar ActionButtons takes as its list type. So this file's old imports probably no longer line up with what ActionButtons and the card expect.

I want to touch as little as possible. I'll swap the imports for aliases, Action as ItemAction, AppCard as SurfaceCard, SpacingTokens as Spacing and resolveSpacing as resolve, so the body keeps compiling under its existing names. The alternative is renaming every use site, which would spread the change through the whole composable for no functional gain. The token is different, though: cardSpacing has no counterpart that I'm confident of, so I map it to medium. That matches the padding the route card and the information card use. Medium may not resolve to exactly the old cardSpacing value, so spacing could shift slightly. A screenshot or layout test of the external item, with and without a title and icon, should pin the padding and the gaps. I still need to check how the rest of the file uses ItemAction, to confirm the aliased type fits what it passes to ActionButtons.